After paying with WeChat from the balance payment screen, nothing happens on that screen. The WeChat reply is handled elsewhere: it shows its own dialog and posts an event, but the balance screen never learns the outcome. It stays open as if the payment were still pending. It should react the way it already reacts to other payment results. On success it should close and hand a success result back to its caller. On failure or cancellation it should show "微信支付失败" and close once the user confirms.

Right now WXPayEntryActivity.onResp shows an alert and posts an InfoEventMessage through EventBus, with "fail" for errCode -1 and -2 and "success" otherwise, then finishes. It already builds a Message, but nothing is put in it and it is never sent. PayBalanceNewAcivity only ever tells the user "正在调起支付..." and then waits, because no reply ever reaches it. The static handler PayBalanceNewAcivity.h is probably the path its other payment flows already use to report results. I think arg1 88 means success there and 89 means failure, but I still need to confirm that against the handler's switch before relying on it.

So the fix is to fill in the message that is already there. arg1 is 89 for -1 and -2 and 88 for everything else, matching the existing EventBus branches. The message goes through PayBalanceNewAcivity.h, guarded by a null check, because the entry activity can be launched when the balance screen is not alive. I prefer this over subscribing the balance screen to the EventBus message. That message is generic, shared with other listeners, and would need parsing of its "success" and "fail" strings. Reusing the handler keeps one code path for all payment outcomes. The entry activity now depends on PayBalanceNewAcivity, which is acceptable coupling for this app.

The test should drive the real flow. It selects weixinpaylay, taps tv_sure_pay, simulates a WeChat reply of type 5 into WXPayEntryActivity, and idles the main looper. It still checks that the PayReq log line carries the expected appId, partnerId, prepayId and package fields. With errCode 0, the screen is finishing with result code 1. With -2, the latest alert says "微信支付失败", the screen is not yet finishing, and it finishes only after the positive button is clicked. Folding this into one helper keeps both cases on the same setup.